The start screen fragment no longer lines up with the account-list view model and the list item classes it uses. It reads the promoted sections from a property the view model no longer offers as public. Its swipe-to-refresh calls a refresh entry point that is wrong, and its tap handler reads a generic `model` field from account and promotion rows. The start screen should again show the promoted section and the saved accounts and refresh on pull-down. Tapping an account should open its page, and tapping a promotion should open the TikTok profile and log the event.

Right now the fragment observes `viewModel.sections` for promotions and `viewModel.displayItems` for saved accounts. It wires the SwipeRefreshLayout to `viewModel::refresh`. In the click listener, account rows build the navigation action from `item.model`, and PromotionItem rows build the profile URL and the analytics event from `item.model.username`. The view model only holds a private `sectionsLiveData`. Its `displayItems` is now typed as a list of fastadapter `IItem<*>`. The item classes and view model have moved on, so these references no longer match what the fragment needs.

I'll keep every behaviour and change only the names. Promotions are read from the view model's sections getter, which probably exposes `sectionsLiveData`, so I'll confirm it returns a LiveData of PromotionItem lists that fits `addPromotionsToList`. Pull-to-refresh goes to `reloadSettings`, which I still need to check takes no arguments so the method reference still fits OnRefreshListener. I also need to confirm it re-fetches and later posts to `networkState`, so that `handleNetworkError` can stop the spinner. Account rows take `item.account` for the directions call, and promotions take `item.channel.username` for both the Uri and the `sendEvent` label, kept consistent. In `addItemsToList` I'll drop the explicit type argument on `ItemDiffCallback`, as the edit-accounts screen already does, and let it be inferred from the `IItem<*>` list given to `FastAdapterDiffUtil.set`.

Edge cases: `repository` is nullable and stays optional. Whether the promoted section appears at all is decided by a preference the view model reads at init, which the fragment doesn't touch. A test should check that pulling down triggers the reload and the spinner stops once the network state arrives. It should also check that tapping a promotion opens the URL built from the channel username and records the same name. Tapping an account should navigate with that row's account.